The async API tasks are built on two different bases. Event-data tasks like the attendee search use one helper, and older tasks like the photo like and node creation each hand-roll their own AsyncTask plumbing. I want every task on a single shared base, so request, header and error handling behave the same everywhere.

AttendeeDataSearchTask currently extends EventApiTask. It supplies the endpoint through path(String...), builds the body in request(String...), and receives an already-parsed JSONObject in store. It then turns that object back into a string with answer.toString() just to feed ParseAttendeeDataByEventID.doParse. The other tasks are moving onto ApiTask, which asks for a parameterless path(), body(String...), and parse(response, accessToken, params) with the raw response string. So I'm moving this task there too and renaming the hooks to match. The path doesn't depend on params, so dropping the argument costs nothing.

Handing the raw response straight to doParse saves a pointless parse-and-reserialize round trip. This task never reads fields itself, so unlike the paging tasks it needs no JSONObject. The body still takes the event id as an int and the search text as given. Once every subclass has moved, EventApiTask probably has no users left, and that still needs checking. A test should confirm that a search request still posts eventID and searchText to the same endpoint, and that the returned parser's results are stored under the event id.